Our RecyclerView adapters, HotAdapter among them, are written against an adapter base class named c_2 with overrides called i and k. Their view bindings look children up through a helper in util.ViewFinder. Nobody reading these adapters can tell what they extend or which callback does what. Every new adapter copies the same opaque names. I want HotAdapter and its sibling adapters built on the real BaseRecyclerViewAdapterHelper v4 base adapter and the AndroidX view-binding lookup, with readable create and bind callbacks. Rendering and failure behaviour must stay exactly as they are today.

HotAdapter extends c_2<HotBean, HotAdapter.HotViewHolder>. It overrides two methods, k(context, parent, viewType), which builds a HotViewHolder from the parent, and i(holder, position, item), which binds a HotBean. HotViewHolder builds its binding with a labelled run find@ block. That block walks the item layout one child at a time: civ avatar, iv_bg, iv_svg, iv_tiaodong, ll_label, then tv_hot_count, tv_name, tv_tag and tv_title. It casts each child to its widget type and returns null at the first missing one. The id variable is left pointing at that child, so the exception raised afterwards names it. The root is cast to RelativeLayout. Every lookup goes through ViewFinder.findChildViewById.

The problem is readability, not behaviour. c_2, i and k match the signatures of BaseQuickAdapter in com.chad.library.adapter4: an optional data list in the constructor, onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) with a nullable item. ViewFinder.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById. So I can swap in the library types and real method names and leave the adapter bodies alone. I could wrap c_2 in a readable subclass or add aliases instead, but that keeps a second base class alive. Depending on the library directly gives every adapter one vocabulary that its documentation explains.

ViewBindings.findChildViewById is generic. Called with an unannotated `as` cast, it can fail to infer T, so I pass <View> explicitly and keep the existing nullable casts (as ShapeableImageView?, as TextView? and so on). That keeps the early return on a missing child. A child present with the wrong type still throws ClassCastException, as it does now. The explicit type argument needs android.view.View imported in this file. The root cast to RelativeLayout and the passing of root twice into SvgaGiftBinding stay exactly as they are.

Edge cases carry over unchanged because the bodies do. A null item returns early from onBindViewHolder, so a recycled holder keeps the previous item's content. A layout missing a required child still fails when the holder is built, and the message names that child's id. The pixel value the class comment mentions is still computed once, when the adapter is created.

The same rename has to happen in every adapter that extends c_2. That includes OnlineUserAdapter, RoomManagerAdapter2 (which passes data to the constructor), GodNameAdapter, GiftTabAdapter and PkHistoryAdapter2. The untyped adapters also swap their holder class ui.holder.a_2 for QuickViewHolder. The argument order changes there: the layout id comes first, then the parent. Other members such as g() in GiftTabAdapter and the holder's d(...) setter are not part of this rename, and I'll check that they still resolve on the new types. I also need to confirm that the BaseRecyclerViewAdapterHelper v4 and viewbinding dependencies are on the module's classpath. Once no references to c_2, a_2 and ViewFinder remain, the old sources can probably go, but I'll search the project before deleting them.

A test should inflate adapter_hot, build a HotViewHolder, bind a sample HotBean and assert that the title, name, tag and hot count appear. A second test should inflate a layout missing, say, tv_tag and check that creating the holder throws NullPointerException with that id in the message. A third should bind null after a real item and check that the old content stays. Running the same create-and-bind checks on the sibling adapters would show that onCreateViewHolder and onBindViewHolder override the base methods rather than just sitting beside them.